After each action, the harness drives the current activity, lets it settle, follows any activities it started, and then prints the screen. When a new activity has just been opened, that final print duplicates output or describes the wrong screen. The screen should be printed only when no new activity was opened.

Right now the loop in Start calls settle(), then follow(), then print() every time. follow() pulls the next started activity off the shadow of current. While there is one with a component, it calls open() and keeps following, and it falls back to the previous activity's queue when the new one started nothing. Its return type is void, so the loop can't tell whether anything was opened, and it prints regardless. Because open() is what brings up a new screen, that print is probably redundant when an activity was opened, and it may show state from before the switch.

I'll have follow() return a boolean that becomes true once it opens at least one intent, and the loop will print only when it returns false. The other caller, which calls follow() after open(), can ignore the return value. Intents with a null component still end the loop without counting as opened. A test should check that a click which starts an activity produces exactly one screen dump, and that a click which starts nothing still prints.